The home screen fragment and the list-card fragments it hosts extend a project-local base class whose lifecycle hooks carry one-letter names such as z, B, E and L. Helpers like p(), h() and S() are equally opaque, so the file is hard to read or review, and its comments have to refer to B, E and L. The wanted outcome is that these fragments are ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. The home screen should behave exactly as before: the same four cards and discover card, no duplicate child fragments, and the consent check.

HomeFragment extends app.fragment.BaseFragment and overrides z(Context), B(inflater, container, state), E() and L(View). From what they do, these are attach, create-view, detach and view-created. z stores h() into hostActivity. B inflates fragment_home and subscribes four count queries, bound to the owner from p(), with a CountObserver for each card index from 0 to 3. E builds the same four queries and calls i(this) on each, then sets g0 = true. L adds the four child fragments, using S(arguments) to pass CARD_TYPE 0, and adds the optional StationsFragment. The behaviour makes sense, but the names do not. The comments even have to explain that "B, E and L all read hostActivity".

I want HomeFragment to extend androidx.fragment.app.Fragment directly. The hooks become onAttach, onCreateView, onDetach and onViewCreated. The helpers map to getActivity() cast to AppCompatActivity, getViewLifecycleOwner() and setArguments(). I could keep BaseFragment and only rename methods inside it, but the project already uses androidx types here: FragmentManager, AppCompatActivity and getSupportFragmentManager(). The child fragments are changing to extend Fragment in the same pass. A separate base layer would add nothing but a second vocabulary.

The g0 = true line at the end of E is the subtle part. It is unclear what the base class does with g0. It probably marks that the superclass hook ran, because it sits where a super call would be. AndroidX Fragment throws SuperNotCalledException if onDetach does not call through, so the right replacement is super.onDetach(). I'll put it last, after the four observer removals, which mirrors where g0 was set. onAttach keeps setting hostActivity before calling super, as z did. onViewCreated gains the Bundle savedInstanceState parameter to match the real signature, and its body stays the same. The local variables typed app.fragment.BaseFragment become Fragment. The comments naming B, E and L get rewritten to name the real callbacks, including the one in the consent path.

There are several edge cases. getActivity() in onAttach is non-null in normal attachment, but the cast to AppCompatActivity assumes the host is one. The tag checks stay as they are, so a restored instance still reuses existing children rather than stacking copies. The randomFragment branch casts findFragmentByTag's result to StationsFragment. That only compiles if StationsFragment is also a Fragment subclass, which probably means it is part of the same migration.

Other code has to move with this. FavoritesFragment, FavoritesFragment2 and HistoryFragment are switching to Fragment with onCreate, onCreateView, getArguments(), getContext() and getResources(). HistoryFragment2 and StationsFragment need the same treatment, since they are assigned to Fragment locals and passed on as such. I still need to check that AppUtils.addFragment and ClickHandler accept a plain Fragment rather than BaseFragment. I also need to check whether anything else still references app.fragment.BaseFragment before deciding its fate.

A test should host HomeFragment in an AppCompatActivity and check a few things. It should verify that onAttach sets hostActivity, and that the four tagged children are added exactly once. Recreating the activity should not duplicate them. The discover card should become visible when SHOW_DISCOVER_NEW_STATIONS is true or missing, and keep its layout visibility otherwise. Moving the fragment through detach must not throw, which pins down the super.onDetach() call. Each child should also receive CARD_TYPE 0 through its arguments.